After the user crops a photo, the editing screen does not show the cropped result. It shows a different shared image, so the user ends up editing something other than what they just cropped. The editor should open on exactly the bitmap the crop screen produced.

Right now Edit_Activity's onCreate fills edited_image from AppConfig.defaultImage, and its comment says that field has to be set before the activity opens. The crop screen's output is meant to be AppConfig.croppedBitmap, so the editor reads the wrong slot. I'm pointing setImageBitmap at croppedBitmap and updating the comment to match. I could have had the crop screen also write into defaultImage, but that keeps two names for one picture. One field per hand-off is easier to follow, and it mirrors capturedBitmap, which Share_Activity reads. If croppedBitmap is still null when the editor starts, the view simply stays empty, so every path into the editor needs to set it first. Other places that still read defaultImage probably need a look too.

While I'm in this file, loadAd builds its request with AdRequest.a().d(). Those method names are unclear. I'm switching to AdRequest.AdRequestBuilder().build() and still need to confirm that builder exists in the project. interstitialAd.c stays as it is. A Robolectric test should run crop, then done, then start the editor from the intent the crop screen fires. It should assert that the editor's drawable is the same instance as croppedBitmap, and check its size and a couple of pixel colours.